The platform-version helper is reached through the opaque name `com.instabug.library.b_2.a`. Its callers in the notification styler, service locator and permission checker are hard to read and review because of it. It should get a meaningful name so readers can tell each check means a platform or version test.

Today `NotificationStyler.tintButton` decides how to tint a button by comparing `b_2.a.d()` against 21. On that path it sets a background tint list, and otherwise it falls back to the background drawable. `ServiceLocator.getPollingUpdater` and `PermissionChecker.canUseForegroundMediaProjection` gate on `b_2.a.a()`. Nothing about the name `b_2.a` says what it does. The comment in `PermissionChecker` even has to say "the check from b_2.a" to explain itself. I'm renaming the class to `PlatformChecks` with a nested `Version`. I'm also giving `a()` the name `requiresMediaProjectionPermission`, because that is how the permission checker uses it. I'm leaving `d()` as it is for now, so the styler only changes its import and the qualifier.

This is a rename only. Every condition, including the `>= 21` bound, has to stay exactly as it is. All other references in the project probably need updating too, so I still need to search for any remaining uses of `b_2`. No behaviour changes, so existing tests should pass unchanged once they compile. A test could check that the button tint and the media-projection permission outcomes are the same as before.